The text size dialog still reads and writes the channel and article text sizes through explicit getter and setter calls on AppPreferences (getTextSizeChannel, setTextSizeChannel, getTextSizeArticle, setTextSizeArticle). The preferences class is being moved to idiomatic Kotlin property access, so this caller has to follow. Otherwise it stops compiling, or it keeps a Java-style calling pattern alive that we want gone. The dialog should behave exactly as before: it shows the stored sizes and saves new ones as the seek bars move.

Today TextSizeDialog builds an AppPreferences from the context. It reads the channel size with getTextSizeChannel(), shows it in a TextView and sets the seek bar's progress before the listener is attached. The local textSize is then reused to read getTextSizeArticle() for the article bar. Each onProgressChanged converts the progress with TextSize.changeSize, updates the label and calls the matching setter on every change, not only on release. AppPreferences is probably being changed so these values become Kotlin properties, textSizeChannel and textSizeArticle, backed by the same stored preferences. That makes the method calls here stale.

I swap each getter for a property read and each setter for a property assignment, and change nothing else in the dialog. The order still matters: progress is set before the listener is attached, so opening the dialog doesn't write back the stored size. I keep that ordering untouched. The property accessors must keep the same keys and defaults as the old methods. I still need to check that in AppPreferences and find every other caller of the old methods, because those also need updating. A test should pin down two things. Opening the dialog shows the stored sizes and leaves them unchanged. Moving either bar persists the converted size, which a new AppPreferences instance can then read back.